The event filter preset row holder is typed against an unclear binding class and reads its root through an opaque field. The rest of the code works with the indicator binding from the sheet bindings. The holder should accept and expose that same binding, so the code that builds these rows fits together.

Today EventFilterPresetViewHolder takes a v7.a_2, stores it as binding, and hands its field b to the z1_2 superclass after casting it to ConstraintLayout. It then registers itself with the CallbackDispatcher through dp.f_2.X0. The type is the problem. Code that deals with this row probably now imports IndicatorBinding from the sheetbinding package, so it cannot pass that binding to a constructor expecting v7.a_2. I want to retype the field and the constructor parameter to sheetbinding.IndicatorBinding and pass its root to super. Keeping the old type and wrapping or converting at each call site would only spread the mismatch.

The cast stays, so the indicator layout's root still has to be a ConstraintLayout or construction throws. The comment above the cast still names binding.b, so I should probably update it to say root. The X0 registration does not change. I still need to check every place that creates this holder and anything that reads binding's fields. A test should inflate an indicator binding, build the holder, and confirm that itemView is the binding's root and that binding is the same instance that was passed in.